In the weather forecast's day labels, the day after today never shows as "明天". It shows its plain weekday name instead, while today correctly reads "今天". Forecast days should read today, tomorrow, or their weekday name, so users can see at a glance which day is which.

MapUtils.getWeek turns the forecast's day number, 1 (Monday) to 7 (Sunday), into a label. The today branch builds "星期" plus getCapital(num) and compares it with DateTimeUtil.getWeek(). The tomorrow branch has two faults. It works out tomorrowWeek as num + 1, wrapping 7 to 1, so it asks whether the day after the forecast day is tomorrow, which means whether the forecast day is today. That case is already caught by the first branch. It also appends the raw digit rather than the Chinese numeral. Since getTomorrowWeek() probably returns a name like "星期二", a string with a digit can never match it. So the branch never fires.

Converting tomorrowWeek through getCapital would fix the format but not the off-by-one. The right check is whether the forecast day's own name equals tomorrow's name. I'll compare "星期" plus capital against getTomorrowWeek() and drop tomorrowWeek entirely. The week's wrap from Sunday to Monday then becomes DateTimeUtil's job, which I should confirm, along with whether getCapital's Sunday wording matches getWeek's.

A test should pin three things against the real current date:
- today's number gives "今天"
- today % 7 + 1 gives "明天", covering the Sunday wrap
- the day after that gives "星期" plus its numeral, with 7 mapping to "天"